The friend message list caches each page under the page number alone. When a different user logs in on the same device, that user can be shown the previous user's cached messages. Cached pages need to be kept separate per user, so each user sees only their own messages.

Right now FriendMessageModel gets messages through CommonCache.getMessages with a DynamicKey built from the page number only, and EvictDynamicKey(update) evicts just the entry for that page. The cache key carries no user identity. So if one user loads page 1 and another user then opens the screen without update set, the cached page 1 comes back, and it holds the first user's messages. The userId is already in scope where the request is built, so the cache simply is not using it.

I'll fold the user into the key by building it as userId + "_" + page and passing that to DynamicKey. Eviction still applies only to the requested page, now scoped to the current user. I'll also update the class doc and the inline comment to say the key covers both user and page. Entries saved under the old page-only keys probably just go stale and stop being read. A test should check that two different userIds asking for the same page each get their own cached data.